On the order details screen, tapping the map area or the contact phone button before the order has finished loading crashes the app, because both actions read order data that isn't there yet. Those taps should simply do nothing until the order is loaded. Separately, for pickup orders the pickup section never appears, so users can't see pickup information.

In OnClick, the order_detail_mapview_rel case reads order.delivery_coordinate straight away. The preview_contact_tab_phone case dials order.group.contact_number. The comment already admits that order stays null until a load succeeds, so a tap that arrives early throws a NullPointerException. The simplest behaviour is to break out of the case when order is null, ignoring the tap. Disabling the views until the load finishes would also work, but it spreads state across the load callbacks, and a guard at the point of use is local and obvious. I'll update the comment so it says the early tap is ignored.

In the layout-setup code, the branch that shows the pickup section sets pickupLayout to VISIBLE, hides waybillLayout and mapLayout, and then sets pickupLayout to GONE again. That last call is clearly a slip: it undoes the first one, so the pickup section is always hidden. Making that call VISIBLE restores the intent, and the else branch stays as it is. Tests should check three things. Map and phone taps before the load completes must not crash. The pickup branch must end with pickupLayout visible while waybillLayout and mapLayout stay hidden. The else branch must still show the waybill section.